Sound effects across the SDK's views and activities are triggered with bare integers passed to playSound: 1 for shake, 2 for opening, 3 for closing, 4 for button taps. Readers must guess what each number means, and a typo silently plays the wrong sound. Every call site should say which sound it means by name, and the sounds played must not change.

Today ShakeView calls sdkActivity.playSound(1) when the shake animation starts and playSound(4) in onClick, which also handles clicks on the user card and the challenge button. The comment there even says "event 4", which tells nothing. The same magic numbers run through HomeView, HomeActivity, LBSActivity, MineView, PlayedView, NearView, RecommendView and the dialog playSound calls, so the mapping only lives in people's heads. I'll refer to named constants on SoundPlayer instead: SOUND_SHAKE, SOUND_OPEN, SOUND_CLOSE and SOUND_BTN. That is the utility class that owns the sounds, so it is a more natural home than SdkActivity or each view.

The constants must keep exactly the current values, with 1 for shake, 2 for open, 3 for close and 4 for button, so behaviour stays identical. That also means playSound keeps its int signature and I am not switching to an enum. Each file except HomeActivity and LBSActivity needs the SoundPlayer import. I'll update ShakeView's comment to name SOUND_BTN. A test could assert the four constant values so a later renumbering cannot quietly change which sound plays.